Several local variables and parameters in the challenge info screen have names that mislead anyone reading the code. A count of whole hours is called `secs`, a picked video URI is called `selectedImageUri`, and the upload status string is called `ok`, so a check like "ok equals error" reads badly. There are also throwaway names such as `arg0`, `arg1`, `y` and a misspelt `ignOred`. Nearby fragments and adapters have similar names like `jobj`, `temp`, `voteHeaders` and `zeroItems`. I want these names to say what the values hold, with no change in behaviour, so the next person can follow the code without guessing.

The fragment works, but its names fight the reader. In the countdown timer, `secs` is set from `TimeUnit.MILLISECONDS.toHours(millsLeft)`, and the comment has to warn that "despite its name, secs holds whole hours". In the activity-result handler, the URI taken from `uriGlobal`, or from `intent.getData()` when present, is named `selectedImageUri`, yet it goes to `VideoUploadsService.saveAndCompress`, which handles a video. `onVideoStatusChange` calls its status argument `ok`, so the branches read as `ok.equalsIgnoreCase("error")` and `ok.equalsIgnoreCase("uploading")`. The receiver's `onReceive(Context arg0, Intent arg1)`, a catch variable `y`, and two `ignOred` catches add noise.

The cause is naming only, so I will only rename, and each new name follows the value it holds: `hours`, `selectedVideoUri`, `status`, `context`/`intent`, `e` and `ignored`. I thought about leaving `secs` and keeping the warning comment, but a comment that explains away a wrong name is worse than the right name. So I rename it and rewrite the comment. The new comment keeps the facts that the hour part is not capped at 24 and that minutes and seconds come from the UTC calendar, and it keeps the example of 93,784,000 ms showing as "26:3:4". I am not touching the formatting or the no-padding output. This is a readability pass, not a behaviour fix.

Java's scoping rules matter here. A catch parameter may not reuse the name of a local that is still in scope, so before I turn `y` into `e` I need to check the enclosing method around the thumbnail code for another `e`. The compiler will tell me, but I want to pick names that fit the first time. For the same reason, in the highlights adapter the nested `catch (Exception g)` sits inside a block that already has `e`, so it becomes `ex` and not `e`. Its body still prints the outer `e`, and I leave that body as it is. The anonymous `VideoStatusListener` implementations inside `onVideoStatusChange` declare their own parameter. Calling it `status` shadows the outer `status` just as `ok` shadowed `ok`, which is legal in an anonymous class method, and their bodies are empty, so nothing reads the wrong one.

The same kind of cleanup belongs in the sibling classes so the codebase reads the same way. In the freestyle fragment, the Retrofit `Response` cast is `jobj` and the parsed error body is `jobj1`, so they become `response` and `errorObject`. In the join fragment, the thumbnail list is `temp` and becomes `thumbnails`. In the share adapter, `voteHeaders` and the constructor argument `REDData` become `items`, and the class comment must say "items" too. In the highlights adapter, `zeroItems` is really the footer slot count, so it becomes `footerCount`. Other files probably have similar names, and I will look at each one on its own.

Every rename must reach every use. Any leftover use of `ok`, `secs` or `selectedImageUri` would fail to compile, so the build itself checks that I got them all. None of these names are public API. The parameter names of the overridden `onReceive` and `onVideoStatusChange` do not affect overriding. The adapter field is private, and the constructor parameter name has no effect on callers.

Since behaviour must not move, tests should pin down what already happens. For the status handler: "OK" clears the upload views, "uploading" refreshes and starts a listener, "COMPRESS_DONE" shows the upload screen, and "error" shows the dialog with the status text. The countdown text must still read "26:3:4" for 93,784,000 ms. The adapter count must stay zero for empty items and size plus one otherwise.